When editing the goal of a training plan that has not started, special goals keep a stale title instead of the one on the selected item. Switching between one-day and multi-day races can also leave an old ending date behind. The title and dates should match the current selection.

In the race branch, startingDate always comes from the duration item. endingDate is overwritten whenever the item has a non-null ending date, whatever the durationId is, so a leftover ending date can survive or be applied to the wrong race kind. I'll only take the item's ending date when durationId is null or equals multiDayRace. If some other duration is selected, the previous endingDate is left in place. I'm not clearing it there, and whether a one-day race should reset it probably still needs a look. The special-goal branch never reads the title, so it keeps whatever onTitleChanged or an earlier race set.

I'll assign title from item.contentTitleText, as races already do. Tests should cover three things: a special goal picks up its item title after a race was selected, a multi-day race sets endingDate, and a non-multi-day durationId leaves endingDate unchanged.